Lambdas and coroutine bodies in app.core return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The result is a value that is not Kotlin's Unit. Every such return should yield the real Unit singleton so Kotlin interop behaves consistently.

SelectionEventAction.invoke sets a SelectionEvent on the semantics receiver under the given key. The event carries SelectionStart or SelectionEnd from isStart, 1 or 3 from isHighPriority, and the result of UiUtils.isFinitePacked(position). It then returns UnitValue.INSTANCE. That object is probably not identical to kotlin.Unit, so any Kotlin code that compares the result to Unit, or casts it as Unit, could misbehave. I keep the selection logic as it is. I only change the return to Unit.INSTANCE and add the kotlin.Unit import. I do not redefine UnitValue, because callers would still hold a separate type.

The same replacement applies across the package. Java lambdas return Unit.INSTANCE. Kotlin coroutine wrappers pass bare Unit to invokeSuspend. Paths that return COROUTINE_SUSPENDED keep that early return. Once nothing references UnitValue, I still need to check whether it can go. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and still sets the expected SelectionEvent under the key.